When the app receives a push that carries only data, such as a challenge id with no title or body, it should not put an empty or placeholder notification on the screen. Such pushes are meant for the app itself, not for the user, and a blank notification looks broken. Pushes that do carry a title and body should keep showing one notification, with each new push replacing the previous one.

The push test today builds a messaging intent with exactly two fixed extras, "title" and "body". It checks that exactly one service handles the messaging event action, then starts that service through Robolectric. The only case it covers is a normal notification push. A data-only push, for example one carrying just "challenge", is never exercised. Whether the messaging service currently bails out when title and body are missing still needs a look. It probably builds a notification regardless, and I will confirm that in the service and guard it there if needed.

To cover this, I want the helper to send arbitrary extras rather than hard-wiring two. I'll change it to take a varargs list of alternating keys and values and put each pair on the intent. The existing test then passes "title" and "body" explicitly, and its assertions stay as they are: one notification in the end, with the second push's title, text and big text. I prefer this over adding a second helper, because the service lookup and startup stay in one place. The helper assumes an even number of arguments. An odd count would throw an index error, which is acceptable inside a test.

The new test sends a push whose only extra is "challenge" with the value "1". It then asserts that the NotificationManager shadow reports zero notifications. That pins down that a data-only message produces no visible notification at all, not even an empty one.